A `maxLines` value given to this multiline-ellipsizing TextView while it is being constructed, for example from layout XML, is lost, so the view ignores it. When the width is measured without an exact size, the text width is also not returned properly. Both should be fixed so layouts size and truncate as declared.

The overridden setMaxLines only stores the value in the maxLines field. The TextView constructor probably calls setMaxLines while applying attributes, before this class's own setup runs. That setup then unconditionally sets maxLines to -1, which wipes out the earlier value. I can't just drop the reset, because the field would then default to 0 instead of -1, meaning "let the helper decide". Giving a marker field an initializer wouldn't work either, since field initializers run after the super constructor. So I'll add a boolean with no initializer that setMaxLines sets to true, and the setup resets maxLines only when that flag is false.

In measureWidth, the fallback branch calls computeTextWidth(specSize) and throws the result away. It should store the result and pass Integer.MAX_VALUE, since in that mode (probably UNSPECIFIED) specSize is no real limit. Tests should check that an XML or constructor-time maxLines is honoured, that the default stays -1, and that an unbounded measure reports the full text width.